The presenter factories, such as the one that builds SplashPresenter, are declared against two generic interfaces with unclear names, d.b.b_2 and e.a.a_2, instead of the dependency-injection contracts the rest of the app is expected to use. A component or module written against the standard injection types probably cannot hand its providers to these factories or treat them as factories without extra glue. I want SplashPresenterFactory and its sibling presenter factories to be directly usable by that wiring. Their behaviour should stay exactly as it is: a fresh presenter on every get(), and the same arguments in the same order.

Today SplashPresenterFactory implements d.b.b_2<SplashPresenter>. It holds six fields typed e.a.a_2<...> for AdModel, AdView, RxErrorHandler, Application, com.jess.arms.c.e.b_2 and com.jess.arms.d.f_2. The constructor, the static create and the static newInstance all take those six holders in that order. The class comment says each get() builds a new SplashPresenter and reads each holder once. Per the comment inside newInstance, AdModel and AdView go to the presenter's constructor and four later calls set the remaining fields. None of this logic is the problem. The problem is the types at the boundary.

Code that injects through javax.inject.Provider and expects dagger.internal.Factory can only use this class through whatever d.b.b_2 and e.a.a_2 turn out to be. If those are separate interfaces, nothing written against the standard contracts type-checks here. I still need to check how those two names relate to the injection library. Either way, declaring the standard types directly removes the question. The same pattern repeats in ColorLifePresenterFactory, HezuoSearchPresenterFactory, ColorLifeDetailsPresenterFactory and probably more presenter factories, so the fix has to cover all of them, not just the splash one.

One alternative is to leave these classes alone and add adapters that wrap a Provider into an e.a.a_2, and an e.a.a_2 factory into a Factory. That keeps the odd types alive and adds an object per dependency for no gain. Another is a single generic factory base class. That would change the shape of every generated-style factory and their public static create/newInstance signatures, which callers rely on. The smallest correct move is to swap the types in place. SplashPresenterFactory implements Factory<SplashPresenter>, and every field and parameter becomes Provider<...> with the same type argument, adding the two imports. Method names, parameter order and bodies stay untouched.

I leave com.jess.arms.c.e.b_2 and com.jess.arms.d.f_2 as the type arguments for the image loader and app manager holders. Their names are unclear, but renaming them is a separate concern and would spread far beyond these factories. The existing contract that create does no null checks, so a missing holder only fails at get(), stays as documented. So does the note that fields set after construction are not yet assigned while the presenter's constructor body runs. I will not touch either.

Callers also have to change. Any component or module that calls SplashPresenterFactory.create or newInstance with e.a.a_2 instances must now pass Providers. Anything that stores the factory as a d.b.b_2 must hold it as a Factory. I need to search for those call sites, and for any remaining uses of d.b.b_2 and e.a.a_2 elsewhere, before I can drop them from the presenter code.

For tests, the main check is that the project compiles with components handing standard Providers to every converted factory. Beyond that, a test should confirm three things. Two get() calls on SplashPresenterFactory return distinct SplashPresenter instances. Each of the six Providers has get() called exactly once per factory get(), which a counting stub can show. A null holder passed to create throws only when get() runs. The same checks should hold for the sibling factories.